On the pay-success screen, tapping the back arrow closes only the order-confirmation screen, so the other order screen stays in the back stack. Back should close both order screens and this screen, the same way the other back handling in this activity already does.

Right now initListener puts a lambda on ivBack that calls ProApplication.finishActivity(SureOrderActivity.class) and then finish(). The onViewClicked method also has an R.id.iv_back branch, and that branch finishes SureOrderActivity, ComfirmOrderActivity and the activity itself. The comment there says outright that the two paths behave differently. Since the listener set in initListener is the one that handles the tap, ComfirmOrderActivity survives and the user can land back on it. That is the bug.

I could add the missing finishActivity(ComfirmOrderActivity.class) call to the lambda. That would copy the cleanup logic again, though, and the two paths could drift apart the same way later. So the lambda will just call onViewClicked(v), and the switch branch becomes the single place that owns this behavior. I'll update its comment to say the listener delegates here. v is ivBack, so its id matches R.id.iv_back. A test should tap back and confirm that both order activities and this screen are finished.